On the QR code entry screen, looking up an order and closing its detail dialog leaves nothing behind: the order's trade time, number, status and amount disappear. The summary should stay visible, as it already does after the screen is recreated, so the merchant can still see which order was looked up.

Right now the four summary fields (tradeTimeText, orderNoText, orderStatText, orderAmountText) are filled, and orderDetailView made visible, only in the state-restore path, from the parcelled paymentOrder. A live lookup probably stores paymentOrder and opens the TAG_DETILS_SUCCEED dialog but never fills the summary, so once the dialog closes the screen shows nothing. Rather than copy those five statements into the success path, I'll move them into one package-visible method that both the restore path and the successful lookup call. That way the two cannot drift apart. The method assumes paymentOrder is non-null, so it must only be called after a successful lookup. I still need to check what the lookup handler sets on success.

A failed lookup, such as Q999999999999 right after, should not be able to break this. In the orders test, after the dialog's button1 dismisses it, I'll assert that viewQRcodePaymentOrder is VISIBLE and that textOrderNo reads Q202411120003.